The RADIOGROUP control's layout code treats orientation as the bare numbers 0 and 1, with only a comment hinting that 0 means horizontal. Anyone reading or changing how child radio buttons are sized and placed has to remember which number is which, and a slip would silently lay buttons out the wrong way. The orientation handling should read clearly and stay tied to the platform's own meaning of horizontal and vertical. Layout behaviour must not change.

Right now the setup code in RADIOGROUP starts iOrientation at 0, switches it to 1 when the "orientation" extended property equals "VERTICAL" (ignoring case), and otherwise calls setOrientation(0). It then uses iOrientation == 0 and == 1 to decide whether width or height is divided by vChildControls.size(), and to choose whether each child's fX or fY is offset by i times that size. These literals only work because they happen to match Android's LinearLayout orientation values. Since RADIOGROUP extends RadioGroup, which is a LinearLayout, the inherited HORIZONTAL and VERTICAL constants are available without any import or qualifier. I'll replace every bare 0 or 1 used as an orientation with those names, both in the setOrientation calls and in the comparisons. I'm not adding a local enum or boolean flag, because the value is passed straight to setOrientation and should stay the framework's own type.

Behaviour should be identical: HORIZONTAL is 0 and VERTICAL is 1, so any property value other than "VERTICAL", and the case where the property is missing or empty, still gives a horizontal layout. The division by vChildControls.size() is unchanged, so an empty child list behaves as before. The rest of the class probably has no other orientation literals, but I'll search for them. A test should check that with "vertical" the children share one fX and get stepped fY values, and that with the property missing they share one fY and get stepped fX values.